The create-account result handling is hard to read. The second half of the success/result pair is named "error", yet on success it carries the navigation target. The per-field message locals use snake_case names like firstname_contents, which makes them look like form contents and not validation messages. I want these callbacks to use names that say what each value is, so the next person reading them does not misjudge the success and failure flow. Behaviour must not change.

In CreateAccountCallback's default branch, the value is cast to a nullable Pair and destructured into success and error. The second component is a ResultCreateAccount? that serves both outcomes. On success, its nextScreen decides between Welcome and OldWelcome. On failure, its firstName, lastName, login and password fields supply per-field messages for submitAccount. Calling it "error" is misleading in the success path, so I am renaming it to result. The four locals firstname_contents, lastname_contents, email_contents and password_contents hold validation messages, each defaulting to an empty string, so I am renaming them to firstNameError, lastNameError, emailError and passwordError. That fits Kotlin naming style and says what they hold.

This is a rename only. The casts, the null checks, the exact "welcome" comparison, the finish() calls and the isLoading resets all stay as they are. I am not restructuring the nested ifs, because that would mix a logic change into a naming cleanup. The same vague naming appears in AddNewPinlessHandler (ccc, f), so I am renaming those to country and result in the same pass. The remaining rename work in other callbacks probably still needs a look. Tests should confirm the behaviour is unchanged. A "welcome" result should open Welcome. Any other nextScreen, including null, should open OldWelcome. A failure with a result should pass empty strings for missing fields to submitAccount.